Once a borrower confirms their loan documents, the app should land on the upload-complete screen. That screen should show the application number and process date, or the income-document title and description when the application is in that mode. Its back button should return to home. Today this last screen does not line up with how the confirm screen is built, and it does not read the loan application model through the accessors the rest of the flow uses. As a result, the full journey from attaching documents through confirmation to completion cannot run end to end.

The complete fragment decides between two modes by comparing the application's reference number with "LN_ATCH_DOC_INCOME". In income mode it only swaps the title and description. Otherwise it makes tvNo and tvProcessDate visible, each only when the submit response and that particular field are non-null. Its back button subscription, which is debounced and runs on the main thread, sends the user to the main page, and the disposable goes into the fragment's disposables. The problem is that it extends the generic base fragment, reads referenceNo and submitResponse as properties, and calls navigateToMainPage(). The confirm screen right before it instead sits on the shared confirm/complete base and uses getter calls such as getAppId() on the same activity-scoped LoanAppViewModel. So the two ends of the flow disagree about both the base class and the model API.

I want the complete screen on the same base as the confirm screen. That base owns the CompositeDisposable, clears it in onDestroyView, and routes setupViews into a no-argument onViewCreated(). The back-button subscription is then disposed together with the view, and I don't need to repeat that cleanup in each fragment. I could keep the generic base and clear the disposables by hand, but that copies what the shared base already does for exactly these two screens. Reading the model through getReferenceNo() and getSubmitResponse() matches what the confirm screen and the selection lambda now do. The null-safe chains stay as they are, so a missing response or field still leaves that line hidden. I still need to check that this fragment's setup method matches the base's onViewCreated() signature, and that goToHome() is reachable from the new base.

The journey test should drive the whole flow. It attaches the ID card and the income file, taps next, and on the confirm screen checks that the confirm button stays disabled until the legal checkbox row is tapped. After confirming, it waits for the complete fragment's view. It then asserts that the application status becomes LN_INST_VER and that "เลขที่คำขอกู้ 6800008888" is visible, which shows the application number is read from the submit response after the switch.